The test suite does not check what happens when actions queued in the proxy actions pool are cancelled. A cancelled action must never call back its listener, even when the same network request is run again and completes normally afterward. If it did, screens that have already been torn down could receive late results. I want a regression test in DataLayerTest that pins this behaviour.

ProxyActionsPool lets callers start proxy actions with a listener and later call cancelAndRemoveAllActions, probably when a screen goes away. Nothing in DataLayerTest checks that promise today. The dangerous case is a cancelled request for merchant 3 with GET_FROM_NETWORK_ONLY followed by a fresh run of the same request. If the pool or the proxy layer coalesces identical in-flight requests, or posts results to the main looper without checking for cancellation, the old listener could still fire when the new request finishes.

I plan a small test that uses the existing merchant and run helpers. It creates a pool, queues an action whose listener only sets a flag, and cancels everything. It then runs the identical request synchronously and asserts that request's status is ProxyOutputStatus.OK, so a real response was produced. Next it idles the Robolectric main looper so any posted callback gets a chance to fire, and asserts the flag is still false. Running the second request, rather than only idling the looper, is what makes the test meaningful, because it forces a completed result to exist. The only other change is importing ProxyActionsPool.